Nothing in the reader test suite covers searching inside the Kindergarten lesson reader. A user can open search, type a week's title, tap the single matching result and expect the pager to land on that week's first page. If this breaks, nobody notices until a teacher complains. I want an automated check that pins this whole flow end to end.

The LessonReaderTest class already opens readers through openReader and waits with idle and idleUntil. It also finds pager pages with withText and finishes the reader afterwards. It has no case that drives search. For the Kindergarten reader I open lesson 2780 with KindergartenLesson. Search depends on the content titles being loaded, so I first wait until the view model's savedState holds "contentTitles". Otherwise the search would run against an empty index and the test would be flaky. Then I click the action_search_lesson menu item through the Robolectric shadow and type "Somo 3" into search_input. That needs an EditText import.

The test checks three things. The result_list should have exactly one child, and that row's sectionHeaderText should read "Somo 3". A plain "contains" match could also hit "Somo 30" and the like, so the count of one matters. After tapping the row, the viewPager's current item should be 2 * 8 + 1. That reads as weeks of 8 pages after a leading page. This page layout is probably right for this lesson, but I still need to confirm it against the adapter. No production code has to change for this.